Only the billing tests can stand up a fake Play Store today. The helper that registers the in-app billing service, runs the billing start-up and seeds a purchasable "gem" SKU lives privately inside the billing test class, and that class alone clears the fake store afterwards. A new test class exercising the engine's calls on the Java interface also needs to reach the purchase paths. Every test class built on the shared test base should be able to set up this fake store the same way. It should also get a clean store after each test, so no state leaks between tests.

TestSupport is the common base class. It starts MainActivity and a local HTTP server, stops the server in stopServer after each test, and offers helpers such as serve, a bound download service and await. BillingTest carries its own private registerBillingService. That helper adds a ResolveInfo for the InAppBillingService.BIND intent aimed at com.android.vending, binds a plain Binder for that component, runs BillingStartUpTask against the engine, and waits until PurchaseManager.billingResult.a is 0. Then it puts a "gem" SkuDetails into b_2.skus. BillingTest also has an @After that clears b_2.skus and b_2.owned and sets b_2.purchasable back to false. The new InterfaceTest imports PurchaseManager and b_2 and probably needs the same setup, but a private method in a sibling class cannot be called from there.

I'll move the helper into TestSupport as a protected method, unchanged, and drop it from BillingTest along with the imports only it used. The reset belongs with it. b_2's fields are static, so they outlive a test and carry into the next one in the same JVM. For that reason I'll do the reset in the base class's existing stopServer rather than keep one @After per subclass. Every subclass then gets a clean store even if it never registered billing. Clearing maps that are already empty does no harm. A second @After in the base class would work as well, but it would add nothing, and JUnit's order among several @After methods in one class is not something I want to depend on.

Nothing about the fake store's behaviour changes. BillingTest should pass as it does now. Any InterfaceTest case that calls registerBillingService should find the "gem" SKU and a billing result of 0. A test that runs after one that bought something should start with b_2.owned empty and purchasable false.